In the HUD conversation box, a space keypress that arrives just as a dialogue appears immediately skips or advances it. A press meant for something else can then throw away a line the player never saw. New talk should briefly ignore cancel and advance input.

Today the talk input handler acts on space whenever the HUD is not paused, a conversation is current and the key is not enter. So a keypress in the first frame of a new line advances it at once. I plan to gate that branch on a short cooldown counter, hudAvoidCancel, which has to be positive for a few frames after a line starts and then count down. Where it gets set and decremented still needs a look. I'm leaving enter out of this, since it is already excluded by the existing condition. While I'm in that area, I'll also destroy the old logo bitmap before nulling bmpLogo, so switching speakers doesn't leak it.

The HUD tests need adjusting to match. The Irons conversation test should check that space pressed right away leaves "Kenneth Irons" current, and that after 25 frames space advances to "Sara". The long-text scrolling test currently waits one frame before pressing space. It has to wait longer, 11 frames, so the space press still scrolls lines instead of being swallowed by the cooldown.